The flight-control forwarding methods and rudder callbacks in the base activity have parameter names that say nothing about their meaning, or the wrong thing: `center`/`cUp`, `iRow`/`iPitch`, `nTune`/`nValue`/`dir`, `acc`/`cup`, `accCur`, `nLen`, `bLeft`. Readers have to trace each value down to the command bytes to know whether it is power, yaw, roll or pitch. The names should say which control axis, tune axis or rotate action each value carries, and agree with the implementation and interface layers. Behaviour must stay exactly the same.

Each forwarding method in BaseActivity only checks `wifiImpl` for null and passes its arguments through unchanged. The trouble is the names. `setLeftRControl(center, cUp)` feeds a send path where the first argument is stored as power and written to `cmdData[3]`, and the second goes through `dealWithYawValue` into `cmdData[4]`. `setRightRControl(iRow, iPitch)` maps to roll and pitch. The three `setTune` bytes are yaw, roll and pitch tune. The `onPositionChange` callbacks get x, y and a rotate action code, which the subclass branches on for the values 1 to 4. Neither "center" nor "accCur" says any of this.

I am renaming the parameters to match the layers they connect to: `power`/`yaw`, `roll`/`pitch`, `yawTune`/`rollTune`/`pitchTune`, `x`/`y`/`rotateAction`, `power` for `setPowerValue`, and `isDraw` for `onPathFollow`. I am keeping the argument order and adding no wrapper or enum. Reordering would silently change what callers send, because every argument is a `byte`, and the compiler would not catch it. One ordering needs care. In `onAccChange` the first byte is yaw and the second is power, which is the reverse of `setLeftRControl`. PlayActivity already swaps them when it forwards, so the names must follow the callback's own order and not the setter's.

Java parameter names do not affect overriding or call sites, so behaviour cannot change. The matching renames in WifiImpl, UDPSendSocket, RudderChange and PlayActivity go along for consistency. A useful test would pin the mapping itself: `setLeftRControl(power, yaw)` should end up with power in byte 3 and trimmed yaw in byte 4, and `setRightRControl` should write roll to byte 1 and pitch to byte 2.